The Slider's shared image loader is a static field named just `v`, so every screen that sets it reads as cryptic, and the doc comments have to explain it by that name. Give the field a descriptive name so call sites and comments say what it holds.

In `setupSlider` I assign a new `BasketManager` to `Slider.v` before setting the adapter and the slide click listener. The doc comment notes that `Slider.v` is static, so the assignment reaches every Slider. The name `v` says nothing about what it holds: it is the loader the slider uses for its images. I am renaming it to `imageLoadingService`, which matches that role, and updating both the assignment and the comment. The assignment order stays the same: the loader is set, then the adapter, then the listener.

Since the field is static and shared, the rename has to cover every assignment in one go. That includes the other product-details activities, the home fragment and the home activities for works, experts, clinics and booths, plus the declaration inside `Slider`. Any caller left on `v` would stop compiling. That makes the compiler the main check. Beyond that, a test only needs to confirm that the slider still shows the product's images.